End drawables set through the TextView helper never appear. Separately, colouring part of a SpannableString crashes when the text to colour is not present in the string. Both helpers should work: the drawable should show at the end side, RTL included, and a missing substring should leave the string uncoloured rather than throw.

`setEndDrawable` passes the drawable as the fourth argument to `setCompoundDrawables`. That slot is the bottom position, not the end. That call also never sets bounds, so a drawable without explicit bounds draws at zero size. I'm switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` and passing the drawable in the third slot. The relative variant puts it at the end side, which flips correctly in RTL layouts, and it sizes the drawable from its intrinsic dimensions. Passing null still clears all four slots, as it does today. The start-side helper probably deserves the same check.

In `applyColorToPart`, `indexOf` returns -1 when `partToSpan` is missing. `setSpan` with a negative start throws, so I return the string untouched instead. Tests should check three things: a missing part gives back the same string with no span, a present part colours only its first occurrence, and the end drawable sits in the relative end slot with non-empty bounds.